Sharing the app from the main screen sends an empty or useless message. Apps such as chat tools read the body text, and there the app name and Play Store link never show up. The shared message should contain that title and link, so recipients can find and install the app.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the app title and Play Store link only into EXTRA_SUBJECT. For EXTRA_TEXT it passes the boolean true. That means the extra is stored as a boolean, not as a string. Receivers that call getStringExtra for EXTRA_TEXT get nothing back, so the message arrives blank. Most messaging apps ignore the subject, which explains why the link gets lost. The fix is to put the same title-plus-link string into EXTRA_TEXT. I keep the subject as it is, since email clients still use it.

The concatenated string is written out twice. I could pull it into a local variable, but the smaller edit is enough for this fix. The chooser stays in place, and so does its "Bagikan Aplikasi" title. In the existing test, which inspects the intent wrapped by the chooser, I should assert that getStringExtra(EXTRA_TEXT) returns a non-null string containing the Play Store details URL. That pins both the type and the content.